The memory transport actions hard-code their action name strings, such as "cluster:admin/obronor/memory/org/put", when registering with the transport service and when resolving tenancy scope. These duplicated literals can drift out of sync. Each handler should take its name from one shared definition per action.

Right now TransportMemoryOrgPutAction passes the literal "cluster:admin/obronor/memory/org/put" to the HandledTransportAction constructor, along with the transport service, action filters and MemoryOrgPutRequest::new. The get, model, relayout and learn handlers do the same with their own literals. The learn handlers repeat their string a second time in the MemoryTenancy.effectiveScope call. If an action's name is ever edited in one place, registration, tenancy checks and any client that looks up the action can disagree silently. The fix is to point every handler at a NAME constant on its action class in io.skylite.memory.transport, for example MemoryOrgPutAction.NAME. The action classes are the natural owner of the name, and clients would refer to them anyway.

The string values must stay exactly the same, because permissions and existing callers probably match on them. The action classes and their NAME fields need checking or creating, and so do the other memory handlers. A test should assert that each NAME equals its previous literal and that each handler registers under that name.